Response handlers across the app check for server success by comparing the response code to a bare 0, and this literal is repeated in every module's callbacks. The meaning is undocumented, and changing it later would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code.

In this activity, two callbacks decide success with `getCode() == 0`. The delete-template callback removes the template from `mList` and refreshes `mRefreshView` only on that code. The paged-list callback appends records and advances the page only on that code. The same literal appears in callbacks for login and homework reminders and in presenters for story, sign-in and user info. The number itself is fine. What's wrong is that it is scattered and unnamed, so a reader has to rely on comments like "code 0" to know what it means. I'll import the shared `Code` class from the basic component's network package and compare against `Code.SUCCESS` everywhere, including here.

Behaviour must not change, so `Code.SUCCESS` has to equal 0. It should be a compile-time int constant so the comparison stays a plain primitive equality. The `else` branches, which show the server message or a toast, are unaffected. Other magic codes, such as the 3016 check in the user info presenter, are outside this task and stay as they are. The local comments mentioning code 0 remain accurate. The value to pin down in a test is that `Code.SUCCESS` equals 0, plus one check that a response with that code still takes the success branch.